Several custom views and fragments build layout params, visibility values, orientations and measure specs from bare integers such as -1, -2, 8, 1 and 1073741824. Comments next to them explain what each number means. Readers should see the named Android constants directly, so the code explains itself and the comments are no longer needed.

In the SearchAllTop constructor, a LinearLayout.LayoutParams is built with -1 and -2. A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The params then go to addView, because the layout is inflated without a parent and its root params are dropped. The behaviour is correct. The problem is that the numbers are opaque, and the comment exists only to decode them. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and reduce the comment to the intent, full width with height following the content. The comment about the null-parent inflate stays, since it explains something the constants don't.

The same pattern shows up in MyTimeListTop, MallQiTeItem, MallPriceDetailTop, the face edit texts, PersonalCenterFragment and the bounce header code. That code also has View.GONE, LinearLayout.VERTICAL and MeasureSpec.EXACTLY/UNSPECIFIED as raw numbers, so I'll apply the same treatment there. The constants resolve to the same values, so there is no behaviour change. Nothing new needs a test beyond checking that the header still spans the full width.